Every request the Java client sends to the HDI server starts with a request code, and today each call site writes that code as a bare integer such as 0, 13, 11, 201 or 209. The meaning of each number lives only in a nearby comment, or nowhere. This makes the code hard to read and easy to get wrong silently if a value is mistyped or the server's numbering changes. Every request code across the client classes (the top-level HDI entry point, probes, MIPS devices, event streams) should use one shared set of named values, and the bytes sent on the wire must stay the same.

In Hdi, each public operation builds a WireRequest, packs an integer request code, packs its arguments, and then writes and reads under the server lock. Some examples: the version query sends 0, open by serial number sends 13, scan sends 11, the log level get and set send 3 and 2, open by IP address sends 14, listing open probes sends 12, open by id sends 16, creating an event stream sends 201, and the device config get, list and set send 209, 210 and 208. The only thing tying each number to its operation is a "request code: ..." comment above it. Probe, MipsDevice and EventStream follow the same pattern, with their own bare codes such as 18, 61, 63, 76, 83 and 202 through 207.

The cause is simple: the protocol's request identifiers were never given names on the Java side. HdiServer already holds protocol-level constants, for example HDI_LEN_CONFIG_NAME, which getConfig and setConfig use for the fixed-width name field. That makes HdiServer the natural home for request identifiers too. I'll add one constant per request, named HDI_WIRE_REQUEST_ID_ followed by the operation name (HdiVersion, HdiProbeOpenBySerialNumber, HdiDeviceConfigGet and so on), so each call site reads as the operation it performs.

I considered a Java enum with a getValue(), similar to how HdiRegister is packed. I'm not doing that. Nothing switches over these codes or iterates them; they are only written as ints. An enum would add a conversion at every call site for no gain. Plain int constants keep each call site a single packInt of a named value, and the value on the wire stays exactly the integer it is now. I also don't want to pack ordinal() for these. The code already warns that Scan ordinals go on the wire, and the log level set packs its ordinal the same way, so reordering those constants changes the value sent, and request IDs must not have the same weakness.

The main risk is a transcription mistake. Every constant's value must equal the literal it replaces, and the names must match the right operations. The pairs most likely to be swapped are the ones numbered close together: 11 (scan) versus 12 (open probes list), 13 versus 14 versus 16 for the three open variants, 2 versus 3 for set versus get log level, and 208, 209 and 210 for config set, get and list. The Probe, MipsDevice and EventStream codes need the same care; for example 83 and 84 for register set and get, and 202 through 205 for the subscribe and unsubscribe pairs. The "request code:" comments in Hdi become redundant once the names are there, but leaving them costs nothing.

Nothing else in the request framing changes. Arguments, their order, response sizes and the synchronized(server) blocks around write and read all stay as they are. The other client classes get the same substitution so that no bare request code remains. Any other code that packs request IDs directly should get a look and be switched over as well.

For testing, the most useful thing is a check that pins each HDI_WIRE_REQUEST_ID_ constant to its current numeric value. That catches a swapped or mistyped number, which the compiler can't see. If there's a way to capture what WireRequest writes, a test that calls a few representative operations (getVersion, a config get, an event stream read) and asserts that the first packed int is unchanged would confirm that the bytes on the wire are identical.